The wallet transfer screen builds its scaffold, top app bar and transfer button through calls with unclear names: getCardLocationsImpl.setObjects, RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1 and getRawContent.setIconSize. A reader cannot tell that these are the standard Material Scaffold, TopAppBar and Button, which makes the screen hard to read, search and maintain. These call sites should use the Material components by their real names. Rendering, slot wiring and arguments must stay exactly as they are. The same cleanup is underway on other screens.

WalletTransferScreen lays out its page with getCardLocationsImpl.setObjects. It passes a keyed top bar lambda (1487696426, wrapping TopBarContent(backAction)) followed by a long run of nulls, zeros and default flags. TopBarContent draws the bar through RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1 with the ComposableSingletons title lambda. ScreenContent builds the transfer button with getRawContent.setIconSize, passing the click handler that reads amount and description, the modifier, the hasAmount enabled flag, elevation, shape, colors and padding. The argument shapes match Material's Scaffold, TopAppBar and Button, which are the sibling screens' targets too. There, the Java call sites become ScaffoldKt.Scaffold, AppBarKt.TopAppBar and ButtonKt.Button, and the Kotlin ones become plain Scaffold, TopAppBar and Button.

So in this screen I call Scaffold, TopAppBar and Button directly and import them from androidx.compose.material. I drop the now-unused imports of getCardLocationsImpl, RoomConnectionClientExternalSyntheticLambda2 and getRawContent. I keep every argument and its position unchanged, including the default bitmasks and the composable lambda keys. The comments say the trace calls report the same keys, so changing a key or the argument order would break group lookup, or silently flip which parameters count as defaulted. I don't try to replace the positional defaults with named arguments here. That would be a larger rewrite and could change which defaults apply.

Before settling on this, I still need to confirm that the Material signatures match the arity and parameter order used at each call site, with the button still enabled only while hasAmount is true. A quick check should also show that the remaining o.* imports, such as c1 and isMaxErrorRetryInClientConfigHonored, are still used. A test, or a screenshot comparison, should pin down three things: the top bar still fires backAction, the transfer button is disabled when the amount is empty, and clicking it hands the view model the current field text.